Click handlers across the app report analytics through an older logging entry point, and they do it in several different ways: a static track helper that takes the tracker as an argument, a tracker field read into a local, and assorted simple-event and named-event helpers elsewhere. We want every click handler, including the shared click dispatcher, to go through the one current analytics tracker in a single, consistent style. Event names and parameter bundles must stay exactly as they are, so existing dashboards and funnels keep working after the move.

In `ClickDispatcher`, each `onClick` case does its UI work and then records an analytics event through `EventLogger`. Where no parameters are sent, as for "Library_DiamondStore_onClick" and "BadgePage_PopUps_ViewMyBadge_onClick", it calls `EventLogger.Tracker.trackEvent(EventLogger.tracker, name)`. Where there are parameters, it reads `EventLogger.tracker` into a local `EventLogger.Tracker tracker`, builds a `Bundle` (through `BundleUtils.bundleOf` or a plain `new Bundle()` with `putString` calls) and calls `tracker.logEvent(bundle, name)`. The names cover the rewards-window cancel, the hint store, the unlock-dialog apply paths, the calendar guide, the card-event unlock dialog and the unlocked-event guide.

The need is consolidation, not a behaviour change. The project is moving its logging onto `AnalyticsTracker`. Other handlers are being moved at the same time: `ViewClickHandler`, `DialogClickHandler` and `ModuleDetailActivity` all switch from `EventLogger.logEvent`, `logSimpleEvent` and `logEventName` to `AnalyticsTracker.logEvent`. If this dispatcher keeps the old entry point, the app ends up with two parallel ways of emitting the same events. `DialogClickHandler` currently calls `logEvent` on a casted `null` Companion, which looks wrong. That is one more reason to bring every call site onto the same path.

For the parameterless calls I will use the static `AnalyticsTracker.logEvent(name)`, which replaces the awkward pattern of passing the tracker into a static helper. For the parameterised calls I could also use a static `AnalyticsTracker.logEvent(bundle, name)`, as the Kotlin sites do. I will keep the local `tracker` variable instead and only change its declaration to `AnalyticsTracker.EventLogger tracker = AnalyticsTracker.INSTANCE`. That way the bundle construction, the `Unit unit` lines and the `tracker.logEvent(bundle, name)` calls stay exactly as they are. Each case stays a one-line edit, and the bundle-first argument order is preserved. I still need to confirm that `AnalyticsTracker.INSTANCE` really has the type `AnalyticsTracker.EventLogger` and exposes an instance `logEvent(Bundle, String)`. It probably does, given how the Kotlin side reaches `AnalyticsTracker.EventLogger.countItemClick`.

There are a few edge cases. Several cases declare a local named `tracker`. Each sits in its own braced block, so keeping the name causes no redeclaration clash. The dynamic names must come out unchanged: the rewards-window name built by `StringUtils.appendAndBuild` from `analyticsPrefix`, and the unlock-dialog name from `UnlockDialogFragment.getEventName(unlocked, true)`. Where logging follows other work, such as the `startActivity` call before the ViewMyBadge event, or `dismissAllowingStateLoss` before the continue and close events, the new call has to stay in the same place. That keeps the ordering and the early `return`s as they are.

Beyond this file, the import of `EventLogger` here probably needs to become, or sit alongside, `AnalyticsTracker`, depending on how the project organises packages. Any remaining `EventLogger.Tracker` references elsewhere need a search. I also want to check whether `EventLogger` itself can be retired once nothing points at it. One exception stands out: `ModuleDetailActivity` swaps `countScreen("theme_pic")` for `logRewardShown`, so not every replacement there is a straight rename.

A test should drive each dispatcher case with a fake tracker. It should assert that exactly one event is logged per click, with the same name string and the same bundle keys and values as today: "btn" set to "cancel", "btn_text" set to the resolved button text, "from" on the unlock paths, "Button" or "button" with their existing casing, and so on. It should also cover the prefix-built rewards name and both branches of the unlock-dialog name.